NetworkSender is the one outgoing packet builder still on the older DataWriter base. The other senders are moving to a single shared writer base that has a different open/write/send vocabulary. NetworkSender also takes its room and seat header bytes from GameMenu, while that state now belongs to BattleCanvas. Please move NetworkSender onto the same base and vocabulary as the other senders, and have it read room and seat from BattleCanvas. The wire format must stay exactly as it is: packet ids, field order, sizes, and the rule that every send still goes out even when a write fails. The server depends on all of these.

Right now NetworkSender extends DataWriter and works as a lazily created singleton. Every send method calls open() or startPacket() with a packet id, writes its fields through this.stream.getOutput(), and ends with this.finish(). Most bodies catch and ignore exceptions, so finish() runs even after a failed write. sendDirection uses the inherited appendByte. startPacket calls super.open(packetId) and then writes GameMenu.roomId and GameMenu.seatId as single bytes. Every room-scoped packet therefore carries those two header bytes.

The senders around it, ClientPacketSender and PacketSender2, are being moved to extending DataWriter2. The underlying writer is changing at the same time: bka now holds a NetworkClient codec and a Message3 stream reached through getStream(). If NetworkSender stays on DataWriter, there are two parallel writer hierarchies. It would also be the last user of finish(), appendByte and getOutput(). So it moves too. It will extend DataWriter2, call flush() where it called finish(), call writeByte2 where it called appendByte, and call this.out.getStream() where it called this.stream.getOutput(). I also update the class comment so it names flush().

I could keep DataWriter as a thin adapter over the new base and leave NetworkSender alone. That would keep two names for every operation, and the other senders are already committing to one vocabulary, so I follow them. Where the code already writes straight to the underlying DataOutputStream, I keep doing that through out.getStream(). I considered routing those writes through inherited helpers like writeInt2. That would likely change the exception handling, because bka's helpers print stack traces instead of swallowing errors. The try/catch structure and the unconditional flush() at the end of each method stay as they are.

The room and seat header moves from GameMenu to BattleCanvas. I still need to check that BattleCanvas.roomId and seatId are set at the same point in the flow as the GameMenu fields were, and that they hold the same values and types. Otherwise every startPacket-based packet would carry a stale header. I also need to check that DataWriter2.open writes only the type byte, as DataWriter's did. I need to check that flush() both sends and resets, so back-to-back sends don't run together. And writeByte2 must emit exactly one byte, as appendByte did.

This migration must not change a single byte on the wire, so the method bodies keep their exact write calls and order. That covers the single-byte writeByte for score and array length, the fifth-and-sixth-first order in sendSixValues, the -1 separators in sendCells, skipped -1 entries in sendNonEmptyInts, and the cap of 5 values in sendIntsWithCount. The negative packet id in sendPing also stays. Anything in the wire format worth revisiting belongs in separate work, not in this mechanical move. Other callers of DataWriter, bka's old names, or GameMenu.roomId probably exist in files I haven't gone through yet, and they need a search.

A test should capture the bytes for each send method against a recording stream and compare them with what the current implementation produces. It should cover the packet id, the two BattleCanvas header bytes for startPacket-based sends, field order and widths, and the byte truncation of large int values. It should also force a write to throw partway through and confirm that flush() still runs. Finally, two consecutive sends should come out as two separate packets.